OrderConfirmInfoBean row types are bare 0 and 1 literals wherever order-confirm lists are built or read. The meaning of each number lives only in comments. A typo or mismatch would silently mis-route rows or skew totals. I want the shop-header and goods row types referred to by readable names everywhere.

Today CartPresenter builds the confirm list by passing 0 for the "default" shop title entry and 1 for each checked cart row. GoodsDetailsPresenter, OrderListAdapter and OrderDetailsPresenter do the same. On the reading side, OrderConfirmShopAdapter matches type 0 and OrderShopDelegate matches type 1. OrderConfirmPresenter skips type 0 when summing price and count, and it stops collecting goods ids at the next type 0. Nothing ties these numbers together except comments. I'll add named constants SHOP and GOODS on OrderConfirmInfoBean, keeping the values 0 and 1 so that behaviour doesn't change. I prefer this to a Java enum because the constructor and getType already take int, and the type stays a plain field.

Every producer and consumer has to switch at the same time. That includes the != check in the total loop. Any leftover literal should still be searched for.

A test should show that the cart builds one SHOP entry first, followed by GOODS entries for the checked rows. It should also show that each delegate still claims the same rows and that the totals leave out the header.